The app-open ad manager reads the current time for ad load stamps and for the four-hour freshness check through an internal Google Mobile Ads class with an unclear name, not a public timing API. Its load entry point is also named `loadAd2`, which suggests a second variant that does not exist. I want ad age measured with ordinary wall-clock time, and the load method given a plain name, so the freshness rule is dependable and easy to follow.

Today `isAdAvailable` treats an AdMob or Wortise ad as usable only if `com.google.android.gms.internal.ads.a_2.c() - loadTime` is below `4L * 3600000`. Every load callback stamps `loadTime` through that same internal call: the AdMob load callback, the Wortise load listener, the AppLovin `onAdLoaded` and the StartApp `onReceiveAd`. The AppLovin branch ignores age and relies on `isReady()`. What that internal method actually returns is unclear. It is not a public API, so the four-hour window depends on something I can't vouch for. I'll use `System.currentTimeMillis()` at both the stamp sites and the comparison. If only one side changed, the subtraction would mix time bases and the window would be meaningless. I'm choosing wall-clock millis over something like `SystemClock.elapsedRealtime()` because the internal call is probably already wall-clock millis, so behaviour should stay the same. The trade-off is that a manual clock change can shift the window.

The rename from `loadAd2` to `loadAd` affects every caller: the consent path inside the manager, `MyApplication`, the AdMob full-screen callback, and the Wortise and AppLovin display listeners. The comments in those classes that mention `loadAd2` need updating too. I still need to check whether any other class already declares a `loadAd` that could clash, and whether any remaining caller still uses the old name. A test should fix the boundary. With `loadTime` just under four hours old, an AdMob ad reports available. At exactly four hours it does not, because the comparison is strict. An AppLovin ad stays governed by `isReady()` alone.